The shell and plugin tests do not test the app as it ships. They name the application class themselves and force the strict-permissions setting off, then switch it on partway through. The GCM plugin test also has to reset that setting after each test. I want these tests to run against the real application and its shipped configuration, so that a regression in the shipped permission behaviour makes them fail.

Today CordovaShellTest is annotated with @Config(application = ApplicateApp.class), and its setup puts "StrictPermissionsRequire" = "false" into AppConfig.getConfig(). Later it puts "true" to exercise strict mode. GcmPluginDeviceTest does the same mid-test and has an @After hook that resets the value to "false". AppConfig.getConfig() is probably one shared map, which is why the reset exists: any test that flips the key and does not clean up would leak into the next one. More basically, the default these tests force is not what ships. The shipped setting is strict, so the non-strict path is a mode the app never runs in.

I am dropping every write to that key, along with the @After reset and the unused imports. The strict block in CordovaShellTest will now rely on the shipped value, and its comment will say so. That only holds if the shipped config really has strict mode on, so I need to confirm it. I am also dropping the explicit application override. I still need to check that the manifest declares ApplicateApp and that Robolectric picks it up from there; otherwise the application under test changes quietly. One edge case: the earlier parts of CordovaShellTest, such as the location grant that starts ".NewLocationService", now also run under strict mode, so those assertions need checking. The same goes for GCM's "featureBasedPermissions" call with CAMERA and INTERNET, which is expected to answer "GRANTED". Any other test that still writes this key would bring back the leakage, so that needs a search. The tests should pin down that, under the shipped config, the web app's permission request gets an answer when the skip flag is on.